The subscribe callbacks and result/error handlers in the prediction fetch code are hard to read. The emitter parameter is named `m`, handler arguments are `p1`, and there are pointless local copies such as `val emitter = m`, `val repo = owner` and `val createEmitter = emitter`. In `PredictionFetchOnSubscribe`, `m` and an alias of it appear side by side in the same branch, which makes the control flow harder to follow. I want clear, consistent names and no redundant aliases across these classes. Behaviour, including the refresh checks and the not_connected reporting, must stay exactly the same.

Today `PredictionFetchOnSubscribe.subscribe` takes its emitter as `m`. In both the kind 0 and kind 1 branches it copies `m` into a local `emitter`, but only on the path where an observable is returned, and passes that to the callback and error handler. The `onComplete` and `reportError("not_connected", m)` paths still use `m` directly. The object is the same either way, but a reader has to check that. The sibling classes have the same habit: `LineupListFetchOnSubscribe` aliases `owner` to `repository`, `PredictionSource` copies `emitter` into `createEmitter`, and the error handlers and `LineupPredictionCallback` take `p1` and then copy `observer` into `emitter`.

I'll rename the parameter to `emitter` and drop the inner `val emitter = m`. That way every branch refers to one name, and there's no shadowing to worry about. I'm renaming rather than keeping `m` and inlining it, because `emitter` matches the `ObservableEmitter` type and the names already used by the callbacks. In the handlers I'll use the `observer` property directly and call the argument `error` or `item`. The unchecked cast to `ObservableEmitter<ScorePredictionData>` for `ScorePredictionErrorHandler` stays as it is, only now applied to `emitter`. In `PredictionSource` the explicit `as WbaApiRequest` cast and its import also look redundant, assuming `createService` already returns that type. That is worth checking when it compiles.

Nothing is meant to change at runtime. The `isDisposed` guard still gates the not_connected report, completion still happens when no refresh is due, and the null-observable case still does nothing. Existing tests should pass unchanged. To guard against slips, a test should cover each kind: one where refresh is not due, which gets `onComplete` only; one where it is offline with a live emitter, which gets the error; one offline with a disposed emitter, which gets nothing; and one with a successful fetch, which reaches the callback.